The username insert adapter extends a base class and calls binding methods that have only one-letter names such as c, g, f and a. Nobody can tell what it does or catch a wrong overload. It should read in terms of the Room persistence API, like the other insert adapters. Storage behaviour must stay exactly the same.

Right now UsernameInsertAdapter extends c<Username>, its constructor takes a g, and it overrides c() to return the INSERT OR REPLACE statement for `usernames`. It overrides a(f, Username) to bind the username at index 1. The one-argument stmt.a(1) binds null, and the two-argument form binds the string. Overloads that differ only by argument count are easy to mix up, and that is the real risk. I'm switching to EntityInsertionAdapter, RoomDatabase, createQuery(), bind(SupportSQLiteStatement, Username), bindNull and bindString. These are the names the channel, disk, subscription and programme adapters are moving to, so the code stays consistent.

The SQL text, the parameter index and the null branch stay exactly as they are. Only the names change. UsernameDaoImpl probably passes a RoomDatabase into this constructor already, but I need to check that. A test should insert a Username with a null name and one with a value. Then it should check that the row is stored and that a duplicate is replaced, not rejected.